The login-mode value is passed around as a bare number, 1001, in several places. These include the way-list presenter that decides whether the last row shows "login" or "logout", and the code that opens the login/upgrade page. Each copy has to match the fragment's own login-mode constant by hand. I want every place to refer to that one named value, so the modes can't drift apart silently and the code reads clearly.

In LoginWayPresenter, when there are three or five login types, the code appends an extra row. It is "login" when mode equals 1001 and "logout" otherwise. The 1001 is the value LoginUpgradeFragment uses as KY_TYPE_LOGIN, and the home activity passes 1001 or 1002 into newInstance for login or account upgrade. Nothing ties these literals together. A comment elsewhere even has to explain that 1001 "equals KY_TYPE_LOGIN". If the constant ever changed, the presenter would quietly show the wrong final row.

I'll import LoginUpgradeFragment and compare against LoginUpgradeFragment.KY_TYPE_LOGIN in both branches. I'm not adding a new constant in the presenter, because a second copy would bring back the same drift problem. The fragment already owns the mode values. The same cleanup goes into the activity (KY_TYPE_LOGIN and KY_TYPE_BIND), into the getInt defaults of both upgrade fragments, and into the dialog and operate-type literals nearby. Behaviour should not change. A test should check that mode KY_TYPE_LOGIN with three or five types appends "login", and that any other mode appends "logout".